The toast assertions in the wallet UI tests are flaky. A late response from another screen can raise a toast after the one a test expects, and the test then fails. Each test should pass whenever its expected toast appeared at all, not only when that toast came last.

Today WalletSupport.lastToast reads ShadowToast.getLatestToast, finds the TextView in its view and returns that text. waitForToast polls until that text equals the expected one, and tests such as AdviceTest then assert equality with lastToast. If a late callback from an earlier screen toasts after the expected message, the latest toast is the wrong one. The wait either never matches or the assertion sees the wrong text. So the question "was this toast shown" is being answered as "is this toast the newest".

I'll replace lastToast with a boolean helper. It walks every toast the application shadow reports as shown and checks each view's TextView against the text with contentEquals. It has to guard against a toast with no view and against a view with no TextView. waitForToast polls the same predicate, and the ShadowToast import goes.

Every caller changes: AdviceTest (twice), ShopCartTest, SupplierInvoiceTest, CashierTest, DepositRefundTest (twice), MyOrdersTest and WalletWithdrawTest now use assertTrue on the helper.

One edge case remains. Because matching is over all shown toasts, a repeated message like "ok" could match a toast from earlier in the same run. That is probably acceptable only if the shown-toast list is cleared between tests, which I still need to check.